The view-binding code in this module finds child views through a helper called `androidx.compose.ui.input.key.c.o(id, root)`. That helper has an unclear name, takes its arguments in the reverse of the usual order, and makes every caller cast the result by hand. In Kotlin files the casts appear as nullable `as` expressions. This binding class, and the other hand-written bindings and dialog setups like it, should look up child views through the ordinary view-binding library lookup. Binding must keep working exactly as it does now, including failing when any required view is missing.

`ShareCodeBinding.bind` checks a chain of views one at a time: barrier, clView, guideline, ivIcon, tvCopyCode, tvLearnEarn, tvLikeToUSe, tvShareCode and viewSeparator2. Before each lookup it sets `id`, so when a lookup fails the exception names the right view. Each lookup goes through `androidx.compose.ui.input.key.c.o(id, rootView)` and is followed by an explicit cast to the expected type. The one exception is viewSeparator2, which is kept as a plain `View`. After that, the root view is cast to `ConstraintLayout`. The code works, but the helper's name says nothing about what it does, and it lives in an unrelated Compose input package. A reader cannot tell that it does a child-view lookup by id.

`ViewBindings.findChildViewById(rootView, id)` from the view-binding library does that lookup and states it in its name. It is generic in its return type, so in Java the assignment target fixes the type and the hand casts can go. The argument order is root first, then id, the opposite of `o`, so I have to swap the arguments at every call. I will keep the nested null-check structure and the `id` reassignments as they are. That way the failure path and the views that are only checked for presence (barrier, clView, guideline, tvLikeToUSe) behave the same. The final root cast to `ConstraintLayout` stays explicit, and a root of the wrong type still throws `ClassCastException`. The generic return is an unchecked cast inside the library, so a view of the wrong type probably still fails with a `ClassCastException` at the assignment, as it does today. viewSeparator2 keeps accepting any `View`.

The same swap applies to the other call sites. In `IncludeRewardBinding` the `c` import can go. In `HomeActivity.showSupportSheet` and the change-exam dialog the arguments swap the same way, and in the Kotlin dialog binding in `EditProfileActivityKot`, `as T?` becomes `findChildViewById<T>(…)`. Every affected file needs the `androidx.viewbinding.ViewBindings` import. This file also needs that import, and I should check whether anything else here still refers to the old helper before I touch its imports. I also need to confirm that the view-binding artifact is already a dependency of this module.

A test should inflate the share-code layout and confirm that `bind` fills every kept field. It should then remove each required id in turn and check that binding fails and that the exception names that id's resource name. A root that is not a `ConstraintLayout` should still fail.